In the members list, a member with no designation still has a designation shown in their card's designation spinner. That looks as if they hold a role they don't have. The spinner should show a blank entry for such members, and picking a real designation should still work as before.

Right now the designation spinner's adapter holds only the real designations, five in the test data. A Spinner always has something selected, so for Sita, who has no designation, it probably falls back to position 0 and shows the first designation as if it were hers. Android's Spinner has no real "nothing selected" state. Faking one with a prompt or hint would not change what gets drawn in the closed view. So I'll put an empty entry at the top of the adapter and select it whenever the membership has no designation. The adapter then holds six entries, and every real designation moves down one position.

That shift is the risky part. The listener that turns a selected position into a designation id has to account for the offset. After the change Treasurer sits at position 4 and must still store did "4". It also needs a look for what happens when the blank row is chosen by touch. It should probably clear the designation, or at least not crash or toast a bogus role. The existing guard that only reacts to touched spinners should stay, so that the initial selection doesn't fire a change. The test should check that the adapter count is 6, that Ravi still shows Secretary, that Sita shows "", and that selecting position 4 toasts Treasurer and saves did "4".